The About screen's update and account flows misbehave in several ways. A new version like 1.10.0 is not offered over 1.9.0, because versions are compared as plain strings. A failed APK download in China can retry forever. When there is no network, or the update check fails during a manual check, the "downloading" state stays stuck, so later taps do nothing and no message appears. Emails, phones or passwords with special characters break the temp-login request, and its failure is silent. Leaving the screen while the progress dialog is open leaks a window. The logout reset also clears audio twice and never resets talk. All of these should behave correctly.

Today the update check compares mVersion4APK against AppUtil.getVersionName with String.compareTo in four separate callbacks. Lexical order says "1.10" is smaller than "1.9", so a real upgrade is never offered. Parsing each segment to an integer would work, but version strings can carry suffixes, and Integer.parseInt would throw on those. Instead I'll add a small static comparator that splits on dots. For each segment it keeps only the digits and strips leading zeros. It compares by length first and then lexically, which gives numeric order without overflow. A missing segment counts as empty, so "1.2" and "1.2.0" compare equal. Every comparison site switches to this comparator.

In the FileCallBack onError for the APK download, the code calls getAPKURIV4 whenever AppUtil.isChina() is true. If the fallback URL also fails, it goes back through the same path and loops without end. I'll add a static mDownloadRetried flag so the fallback is tried only once. The flag is cleared on the second failure and also on onResponse, so a later manual attempt can fall back again. The failure toast and the notification cleanup still run each time.

mDownFlag guards against starting a second download. If the network state is -1, the code shows a toast but never clears mDownFlag, so the button stays locked. The same happens when the check request's onError fires, which is currently empty. I'll reset mDownFlag in both places. In onError I'll do it only when from == 2, which I take to be the user-initiated path, and show the network toast there too. That way silent background checks stay silent. I should confirm that from == 2 really is the manual trigger before relying on this.

The temp-login URL is built by joining raw email, phone and the DES3-encoded password. A "+" in an email, or base64-style "+", "/" and "=" in the encoded password, will corrupt the query. I'll wrap each of these values in Uri.encode. That means checking that android.net.Uri is imported; it probably is not yet. The empty onError there will now show the network toast so the user gets feedback.

For lifecycle, onDestroy will dismiss mProgressDialog if it is showing before the rest of teardown, which avoids a leaked-window error. The three logout reset loops each call setPlayAudio(false) twice, which looks like a copy slip. The second call should be setTalk(false), so an active talk state doesn't survive a logout. I need to confirm that setTalk exists on the window-param type.

Tests should check the comparator: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "01.2" equals "1.2", "2.0-beta" and "2.0" compare equal, and a long numeric segment causes no overflow. A download-failure test with the fallback also failing should confirm exactly one retry. Another should confirm mDownFlag is cleared on network loss.